The battle screen has fallen out of step with the classes around it. The actor, HUD, hint, label, effect-preset, record, gesture, guide and shop classes now use different names, so the screen no longer builds against them. The game stage also needs to start the victory sequence of a won challenge on the screen, and to check the screen's effect sprite, and it cannot do either today. Separately, scrolling to a point centres the horizontal position with the wrong layout dimension. The screen should build, drive the challenge win, and centre scrolls correctly.

The view still imports Rect from the old actor package. It builds a HintMessageView and calls show on it. It sets owner and calls setup on the BattleHudView. It makes its labels with WidgetFactory.addTextLabel and sets alignLeft, and it reads origin on a rect. It pulls backEffect, cloudEffect and the other old fields from EffectPresets. In gestures it asks for getPanOffset and isZoomEnabled. For IAP it checks loaded and owner. All of these have been renamed in the classes they belong to. Most of my work is making this file call the current names: MonsterHintView.showHint, controller and buildHud on the HUD, addOutlineLabel with the align field, position on the rect, boundingBox on the sprite, getRangeText on ChapterProgress, getPanDelta, and the initialized, loadProducts, screen and show members on the IAP and tip popup side. For the save slot I switch to currentRecord(). GameRecordMgr still keeps getCurrentSlot as a thin wrapper, so that one is for consistency rather than need.

The guide checks are the most delicate part. The old calls isZoomEnabled, isTouchEnabled and isPanEnabled become isNotAtStep19, isAtStep14 and isAtStep19. Those names are unclear to me as a description of intent. I map them one for one in the same places, and I still need to look at GuideManager to confirm each predicate means what the old one meant. A swapped mapping would quietly block touch or pan during the tutorial. The EffectPresets mapping needs the same care. backSprite now takes levelUp, cloudSprite takes victory, lightSprite takes victoryLight, frontSprite takes defeat and fogSprite takes defeatBackground. The comment says these are shared instances and not copies, and that stays true.

GameStage's challenge branch now checks for a null gview.effectSprite or one that is not playing. It then calls gview.startEffectSprites(). So effectSprite has to become public, and the view needs a method that runs the win sequence. I keep that method small: it calls startCloudSprites and showChallengeRank, which are helpers the view already has, rather than building new effect code. GameStage clears attackReady before the call, so the sequence should start once per win. Nothing in this file assigns effectSprite, though, so it is probably null here, and the null check in the stage is what keeps that from crashing. I also add onHelpViewAdded, which only sets needsRedraw. It is a hook for whoever adds the help view, and it avoids reaching into the field from outside.

The one behaviour fix is in scrollToPoint. The x coordinate subtracts half of getLayoutPadding(), and so does the y coordinate. The HUD layout in initViews makes the meaning of the two clear: the bar is getLayoutMargin() wide and is placed against the bottom of getLayoutPadding(). That makes margin the width and padding the height. Centring x on half the height is wrong, so x should use half of getLayoutMargin() and y keeps padding. The clamp to getMaxX() stays as it is, so targets near the edges still pin to the map bounds.

The exp bar bitmap now loads "UI/SD/bar_exp_2.png" without going through GameResources.getAssetPath. I still need to check in AssetUtil whether loadBitmap now resolves the asset path itself. If it does not, the bar would come up blank on devices that need a scaled path.

For tests, the first bar is that the view compiles with the renamed collaborators. Beyond that, scrollToPoint should produce x equal to target x divided by the camera scale, minus half the layout margin, clamped to the range from zero to getMaxX(). A won challenge should call the victory sequence once and show the rank view, and a null effectSprite must not throw. I also want the tutorial's touch, pan and pinch gating checked step by step against the new guide predicates.